The SWIG wrapper lets Java allocate native int and float arrays, but Java has no way to free them. Callers such as the audio source's playing check and its position setter allocate a small array on every call and leak it. Java needs a way to release these arrays.

Today the OpenAL_MOB class exposes new_intArr, intArr_setitem, new_uintArr, new_floatArr and floatArr_setitem. The wrapper objects it returns are built with the ownership flag set to false, so nothing on the Java side ever frees the native memory behind them. GSAudioSource allocates an int array in isPlaying and a float array when it sets the position, and uses each only once. Both calls run often, so the leak adds up. I am adding delete_intArr and delete_floatArr next to the matching allocators. Each forwards the pointer from getCPtr to the JNI delete function. I could flip the ownership flag and rely on finalizers instead, but the other array helpers don't work that way, and explicit deletes free the memory at a known point.

The native side and OpenAL_MOBJNI still need the delete entry points. I should also check whether a uint delete is wanted. In isPlaying, I read the value first, then delete the array, then return. In the position setter, I delete only after alSourcefv has run. A test should confirm isPlaying still returns the right result once the array is freed.